The face-add view interface uses single-letter method names (a, a overloaded, b, c, d). Reading the presenter, nobody can tell what each callback means. I want these callbacks to have names that say what each one does, so the presenter–view contract explains itself and is easier to maintain.

Right now IFaceAddView declares a(int, int), a(), b(), c() and d(). FaceAddActivity implements each one, and FaceAddPresenter calls them. The javadoc comments in the activity, on every method but b(), hint at meaning. a(int, int) sets the "New face X of Y" text. a() shows the fail toast. c() binds the pager with a ProgressLine. d() moves to the next page or finishes after the last. b() calls finish(). The overloaded a is especially confusing. I'll rename them to showFacePosition, showRequestFailed, showNewFaces, showNextFace and goBack, matching what each body does.

This is a pure rename. The interface, the activity and every presenter call site have to change together, or the build breaks. One thing to note is that the presenter's own goBack() now calls view.goBack(). Having the same name on both sides is fine, but I should check for other IFaceAddView implementers or callers elsewhere. No behaviour changes, so the existing tests only need their method references updated.